Ranking the feed does not work today. The view model's ranking path goes through placeholders that throw "not implemented" when asked to rank or to turn a paper into a vector, so any screen that needs a ranked feed fails. The app should train a text model on the reader's feedback (which papers, or descriptions, they liked and how much) and use it to rank. That model should be rebuilt only when the feedback or the stored papers change, and the daily digest should be able to reuse it instead of training its own.

At present `rankedFeed` takes a list of `Paper`, builds a cache key from each paper's id and comments plus the newest stored id, and on a miss calls `Ranker.rank` with older papers turned into vectors by `toVector()`. Both of those throw, and `RankingResult` is an empty class. The cache fields `ranking` and `rankingKey` are private, so nothing outside the view model can share the result. The ranking side now has a real model that trains on labelled feedback entries (an optional item id, a text and a label between 0 and 1). The view model should produce and cache that model rather than a ranking result.

So `rankedFeed` and `rankLocked` will take feedback entries and return a nullable `TextModel` built by `Ranker.createTextModel`. The older history becomes each paper's `text()` instead of a vector, still drawn from `database.recent(900)` with the recent ids filtered out. Keeping `rankLocked` under the mutex still matters, because two trainings must not interleave their writes of `ranking` and `rankingKey`. The cache key moves to `itemId` and `text`. Entries describing a source have no id, so their key part shows "null", and two such entries differ only by text. That is acceptable because the text is in the key. I am making `ranking` and `rankingKey` public so other code, probably the daily digest path that accepts an existing model, can read the cached one. The other option would be for that path to retrain its own model, which doubles the work.

The result is nullable, so I need to check how a cached null interacts with the early return. The comment says a matching key still re-ranks once the cached ranking has been cleared. That suggests a null model is simply retrained on each call with the same key, which is cheap to accept but worth confirming. Tests should pin down four things. The same entries and the same newest id should return the cached instance without retraining. An edited text should force a new model. A newly stored paper should change the key. And recent ids should be kept out of the older history.